In select.v1 answers, string values wrapped in single quotes get their quotes escaped, but their backslashes do not. A value ending in a backslash, such as C:\, comes out as 'C:\', and the backslash then escapes the closing quote. Clients cannot parse that row. Backslashes in v1 string values need to be escaped as well, so every value reads back unchanged.

Today replaceQuotes in MeasureFieldWriterV1 only replaces SINGLEQUOTE and DOUBLEQUOTE with their TRANSFER forms, which turns it's into it\'s. Because a backslash is the escape character, any literal backslash already in the data can be misread. A trailing one swallows the closing quote. The fix is to double every backslash before the quote replacements. The order matters: if I did it after, the backslashes that the quote escaping inserts would be doubled too, and it\'s would come out as it\\'s. Putting it in this shared helper is probably better than handling it where values are written, so every caller of replaceQuotes gets it. I should still check what else calls it.

The test saves a row through save.v3 whose first value is C:\ with the 2020 and A dimension values. It then selects via select.v1 and asserts that the last line is ['C:\\',0,0]. That pins down both the doubling of the backslash and that the closing quote stays intact.